The error callbacks passed to the reservation subscribe calls in ReserverAdapter, and in other screens using the same pattern, do not reliably resolve to the project's error handler type. This probably breaks compilation or error routing. Every such callback should be accepted by the compiler as an error handler.

In ReserverAdapter, both branches of the reservation toggle call subscribe with a success lambda and a second lambda typed as (ErrorInfo error) -> {}. The success lambdas show "已取消预约" or "预约成功" and flip tv_tixing and rl_tixing. The error lambdas are empty. subscribe probably expects a Consumer of Throwable for its error argument. A lambda whose parameter is explicitly ErrorInfo cannot target that type by inference alone. It only works if the compiler picks the project's OnError interface, which probably adapts a Throwable into an ErrorInfo.

My fix is to cast each error lambda to OnError and import com.dradevel.heigu.http.OnError. I am not rewriting the lambdas to take Throwable and wrap it by hand at each site, because the cast keeps the ErrorInfo-based bodies as they are. Success paths stay the same, and the empty error bodies stay empty. The same cast goes into MainActivity, SearchGameActivity, Guoq7dayAdapter and the fragments. A clean build is the main check. A test could also confirm that a failed reservation request leaves the label and selected state unchanged.